The generator screens (geo, phone, SMS, email, date, my-QR) and scan history call unclear short methods such as I().s(true), C1 and f2 to enable the toolbar's back arrow and show the QR dialog. These should use the standard AppCompat and Fragment calls so the code reads clearly, compiles against the normal support APIs, and the screens behave as expected.

Right now each generator activity sets up its toolbar and then calls I().s(true), and when the Generate button builds a bundle with "toBeCoded" it hands it to QrCodeFragment through fragment.C1(bundle) and fragment.f2(z(), ""). ScanHistoryActivity does the same with getSupportActionBar().s(true). The names say nothing about intent, but the context makes it clear what they do: they turn on the up arrow, attach the arguments, and show the dialog fragment through the support fragment manager. I want the public API here, meaning getSupportActionBar().setDisplayHomeAsUpEnabled(true), setArguments(bundle) and show(getSupportFragmentManager(), "").

The same toolbar edit repeats across GeoActivty, PhoneActivty, SMSActivty, EmailActivty, DateActivty, MyQRActivity and ScanHistoryActivity. getSupportActionBar() is only non-null after setSupportActionBar(toolbar), and that call already comes first. The empty tag on show stays as it is. A Robolectric test should launch from the launcher and assert that the toolbar is visible, the action bar is showing, and both tabs are present. Ideally it should also check that clicking Generate shows a QrCodeFragment carrying the expected "toBeCoded" argument.